The goods detail screen decodes downloaded image files through its own small private helper that opens a stream by hand and passes it to the bitmap decoder. The helper does nothing the platform's path-based decoding doesn't already do, and it keeps extra stream and exception imports in the class only for itself. I want the three image-ready callbacks (the detail image and the two 200x200 share images) to use the standard decoding directly and the helper to go away. The images should still load, and failures should be handled as they are now.

Right now each of the three Glide `onResourceReady` callbacks calls the private static `decodeFile(File)`. That helper opens a `FileInputStream` in a try-with-resources block, passes it to `BitmapFactory.decodeStream` and declares `IOException`. `BitmapFactory.decodeFile(String)` already opens the file, decodes it and closes it, so the helper only adds a layer. It is also the only thing using the `FileInputStream` and `IOException` imports. The try-with-resources form may also be a concern if the project's language level or minimum API is strict about it, though I'd still need to check that. The simplest fix is to call `BitmapFactory.decodeFile(resource.getAbsolutePath())` at each of the three call sites, delete the helper and drop the two imports.

The difference that matters is in failure behaviour. The helper threw `FileNotFoundException` when the file was missing. `BitmapFactory.decodeFile` returns null instead. In the detail-image callback a null is passed to `ivDetailImg.setImageBitmap`, which just shows no image rather than going to the catch. In the two share-image callbacks a null decode reaches `Bitmap.createScaledBitmap`, which would throw. That call sits inside the same `try { } catch (Exception e)` block, so it is still caught and logged as before. The recycle logic that compares the scaled bitmap with `decodeStream` is unchanged. I'm not adding explicit null checks in this step, so that the change stays a pure simplification.

To test it, I want the detail image and both 200x200 share bitmaps to still render from a valid cached file. A missing or corrupt file should not crash the screen: the detail image should stay empty, and the share flow should hit the existing catch path.